When switching days on the meeting session picker, if the newly selected day has no sessions, the previous day's time rows stay on screen underneath the "no session to book today" view. Users should see only the empty state, with no leftover rows from another day.

Right now, when the day's meetSessionBean arrives, the code clears meetSessionTimeList. If the new list is non-empty, it refills the list and calls notifyDataSetChanged on recycleCommonAdapter. If the new list is null or empty, it only calls loadView.loadCompleteNoData. So the backing list is empty, but the RecyclerView never hears about it and keeps drawing the old rows under the no-data view. The existing comment already notes this stale-binding behaviour.

The smallest fix is to also call notifyDataSetChanged in the empty branch, before showing the no-data view, and to update the comment to match. I could move a single notify call to after the if/else. Keeping one in each branch leaves the order in the empty case explicit: rows are dropped first, then the empty state is shown. A test should load a day that has sessions, switch to a day whose list is null and then to one whose list is empty, and check that the adapter reports zero items and the no-data view shows.